When I drag a vertex of a finished area polygon, the redrawn outline is missing its closing edge: the last vertex is no longer joined back to the first, and that edge's length label disappears. A full redraw shows the closed shape again, so the outline flips between open and closed depending on how it was last drawn. Also, after a vertex is moved, clicks on the map still seem to test overlap against the polygon's old shape. A moved polygon should look exactly like a freshly drawn one, and click hit-testing should follow its current vertices.

There are two ways this manager draws a finished polygon's edges today. The full redraw, refreashGWMultiPolgyon, walks posList and from three vertices on adds the edge from the last vertex back to the first, with a length label for every edge. The code that runs after a vertex of a saved polygon is moved builds its own lines and texts inline. Its loop stops at size() - 1 and joins vertex j to j + 1 only, so the closing edge and its label are never built. That is why a moved polygon looks open until something triggers a full redraw.

The fix I want is to have one place that builds edges and labels. I will take the edge part out of refreashGWMultiPolgyon into a private helper, addEdges(GWMultiPolygon). It builds the lines and texts with the closing-edge rule, sets attachTerrain based on whether getCurMapType() is 3, stores the results on polygon.lines and polygon.texts, and adds them to m_vdsLine. refreashGWMultiPolgyon calls the helper and then builds the vertex points as before, keeping the selectPointStyle highlight on selectIndex for the polygon being edited. The move path calls the same helper in place of its copy. I could just change the loop bound in the move path, but then two loops would still have to agree forever, and the sibling managers need the same cleanup. One helper per manager is simpler and matches what they get.

The second problem is in GWMultiPolygon. posListX, posListY and wktPolygon are filled once in the constructor from posList. A vertex move changes posList in place, and nothing in the class refreshes those cached values, so the overlap tests in clickMap keep using the shape the polygon had when it was created. I could refresh the caches from the move path, but every mutation site would have to remember to do it. Instead I will drop the fields and compute them on each call: getPosListX and getPosListY build fresh lists, and getWktPolygon calls getWktPolygonByPos(posList). Polygons here have few vertices and these are only called on clicks, so the extra work should not matter. Because the getters now return new lists, any caller that writes into them would lose its changes. I still need to check that nothing in this file assigns those fields or mutates the returned lists. The class comment needs updating to say the values are derived on each call.

Edge cases: with exactly two vertices the helper builds one edge and no closing edge. With three or more it builds as many edges as vertices, with the last one wrapping through the modulo. With fewer than two it builds nothing. I also need to confirm that the move path removes the polygon's old lines and texts from m_vdsLine before calling the helper. Otherwise the new edges would be drawn on top of stale ones, and a stale open outline could be left behind.

The other plot managers carry the same duplicated open-edge rebuild in their vertex-move handlers, and the multi-polygon one also writes to posListX, posListY and wktPolygon directly. Those need the same treatment so all managers behave alike.

A test should move a vertex of a saved polygon with three or more vertices. It should then check that the polygon has as many lines and texts as vertices, that the last line runs from the last vertex to the first, and that the labels match the new lengths. It should repeat this with a two-vertex polygon and expect one edge. Finally, it should check that after the move, getWktPolygon, and so the clickMap overlap test, reflects the new vertex position rather than the original one.